The TransitionRestrictionDocument interface and its nested TransitionRestriction cannot be used against the current schema type system. Their static `type` fields look up handles in `schemaorg_apache_xmlbeans.system.s004DB704680F198A2652CCD1C500B836` that this type system no longer appears to provide. Any code that touches these interfaces, for example to parse or create a TransitionRestriction element, then fails when the class initializes. Both `type` fields should resolve to the correct document type and element type again, so TransitionRestriction content can be read and built. The sibling interfaces that share the same type system should work the same way.

Today both `type` constants follow the same pattern. They load the interface class through `TransitionRestrictionDocumentClassHelper`, caching it in `transitionRestrictionDocumentClass` or `transitionRestrictionClass`. They then ask `XmlBeans.typeSystemForClassLoader` for the `s004DB…` type system on that class's loader and call `resolveHandle` with a fixed string. The document uses "transitionrestrictionb231doctype" and the nested element type uses "transitionrestrictionfa0eelemtype". Everything before `resolveHandle` looks sound. The problem is the handle strings themselves, which probably no longer match the names the compiled type system registers. When a handle does not resolve, initializing the interface fails, and every later use of `type` fails with it.

The fix is to point both lookups at the handles the type system actually exposes now: "transitionrestriction6e69doctype" for the document and "transitionrestriction7fc6elemtype" for the element type. I keep the class-loading expression, the helper fields, the binary `$` name for the nested class, and the type-system name exactly as they are. Only the handle has drifted. One alternative would be a lookup by element QName instead of by handle. I am not choosing it because every other interface in this family resolves by handle. Switching just this one would make it inconsistent and would not fix its siblings. The hash-like part of each handle is unclear in meaning, so I copy the exact strings the type system uses rather than trying to derive them.

The same drift affects other interfaces that load from `s004DB…`. TriggerTimerDocument, IORulesDocument, VersionDocument and TypeDeclarationDocument each need both their doctype and elemtype handles updated in the same way, and there are probably more. I still need to check the other interfaces bound to this type system so that none is left with a stale handle. One stale handle is enough to break class initialization the moment that interface is first touched.

A test should initialize `TransitionRestrictionDocument.type` and `TransitionRestrictionDocument.TransitionRestriction.type` and assert that both are non-null. It should check that the document type's element name is TransitionRestriction and that the nested `type` is that element's content type. It should also parse a small TransitionRestriction fragment and read it back, including the case with no Join where `isSetJoin` is false. A broad check that initializes every interface on this type system would catch any remaining mismatched handle.